Several test classes each keep their own copy of the code that finds a home-screen dashboard tile by its title and clicks it, and the copies have drifted. One stops at the first match and another clicks every match. One casts the home fragment and another does not. I want a single shared way to open a home tile, so that every journey test behaves the same and a dashboard change is fixed in one place.

Right now `openTile` in this event-logs test takes the fragment in `R.id.fragmentContainer` as a `DashboardFragment`. It reads `itemsList` from the `FragmentDashboardBinding` and lays the list out at 1080 by 20000. It clicks the first child whose texts contain the title, then waits for idle and returns `shown(main)`. The front-desk and calendar tests repeat this with small differences, such as a separate `layout` helper, no break after a match, and no cast.

I'll keep the one implementation in `AppJourney` as `openTile(main, title)`, next to the `texts`, `clickable` and `idle` helpers it uses. Each test's `openTile` then just delegates to it. I'll keep the method here so the callers don't change, and drop the unused `FragmentDashboardBinding` import. The shared version should break at the first match, because clicking twice can open two screens. It also needs to return the fragment shown afterwards, since this test uses that directly. The RecyclerView and DataBindingUtil imports may now be unused here too, so that needs a look. The existing journey tests should still open their screens by tile title. That shows the shared helper pins down the same behaviour.